GarminConnectState still types its request results with k1's DataResult and UninitResult, while the rest of the connect feature is moving to standard Mavericks types. The state is already a MavericksState, so its async fields should use the library's own result type and uninitialized default. The view model and anything reading the state then need no translation between the two.

Right now GarminConnectState holds three request results. disConnectAsync carries BaseResponse<String?>, syncStatusAsync carries BaseResponse<SyncStatusDto>, and appStatusAsync carries BaseResponse<List<AppStatusDto>>. All three are typed as k1.DataResult and default to k1.UninitResult. The class already imports com.airbnb.mvrx.MavericksState. GarminConnectViewModel is being moved onto MavericksViewModel and MavericksViewModelFactory, and DataImportState and ConnectStateReducer are switching to com.airbnb.mvrx.Async. That leaves this state as the odd one out. I swap the two imports for com.airbnb.mvrx.Async and Uninitialized, then retype each field with the same payload and an Uninitialized default.

I don't touch the plain fields, such as type = -1, isConnected, rvHeight = 700, syncNumber, initConnect and the warn strings. I also leave the payload generics unchanged, so I don't expect any change in behaviour. I keep the field names so that callers compile unchanged. Anything that matches on UninitResult or other k1 subclasses, or assigns them into these fields, probably needs a look, including the view model body and whatever observes the state. A test should check that a fresh GarminConnectState has Uninitialized in all three async fields and keeps the other defaults.